The link row inflater used by the user menu adapter is built on base types and a lookup helper with unclear names (`j_2`, `q9.q_2`, `w0_2.j`), and its entry point is a method called `g`. That makes it hard to read and hard to pass to code that expects an ordinary three-argument function.

It should be a standard Kotlin three-argument function reference that callers invoke normally. Its child views should be found with the usual AndroidX view-binding lookup. The other menu, navigation, web view and browser-control inflaters are being brought to the same form, so the row inflaters stay consistent.

Today `UserMenuSectionLinkInflater` extends `j_2`, implements `q9.q_2` and overrides `g(p0, p1, p2)`. That method casts the arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag, then inflates the row. It then looks up six children through `w0_2.j` in a fixed order: text container, subtitle, title, link container, heading space and icon. Before each lookup it advances `missingId`, so the exception names the first view that is absent. The names of the base class, the interface and the helper say nothing about what they do, and that is the whole problem. The behaviour itself is fine.

The static `linkInflater` is already constructed with arity 3, the owning binding class, the name "inflate", a JVM signature string and a flags value of 0. That is exactly the shape a Kotlin function reference takes, and the class comment already explains the arity-3 match. So rather than wrapping the existing types or adding a new adapter, I extend `FunctionReferenceImpl` and implement `Function3` directly. I rename `g` to `invoke` and replace each `w0_2.j` call with `ViewBindings.findChildViewById`. Those calls take the same root and id and return null when the view is missing, so the null-check chain stays as it is. I update the class comment so it says "invoke" rather than "g".

The order of lookups and the `missingId` bookkeeping do not change, so the reported id is still the first missing one. The casts to `LinearLayout`, `TextView`, `ImageView` and plain `View` stay the same. The rule that the layout root must be a `LinearLayout` also stays, so a layout with the wrong root type still fails at the cast. I leave the owner class and the signature string in the static instance untouched. In the sibling inflaters, argument checks move from `r9.l_2.e` to `Intrinsics.checkNotNullParameter`. I need to check whether this file has a similar check further down that should move the same way.

Beyond this file, the sibling inflaters are being converted the same way for consistency. Those are `UserMenuSectionHeadingInflater`, `NavigationMenuLinkInflater`, `WebViewInflater` and `InternalBrowserControlInflater`. Anything that calls `g` on these objects, or treats them as `q9.q_2`, probably needs to call `invoke` or accept a `Function3` instead. That still needs a look across the adapter code. Once nothing refers to `j_2`, `q9.q_2` and `w0_2.j`, they may be removable, but I would confirm that before deleting them.

A test should pin down several behaviours. Inflating the row through `invoke` returns a binding whose fields are the expected child views. With the attach flag true, the root is added to the parent; with it false, it is not. When a required child is missing, the thrown exception names the first missing id in lookup order, for example the subtitle when both subtitle and icon are absent. It is also worth asserting that `linkInflater` can be used wherever a `Function3` is expected.